The email template details endpoint gets the embedded "emaillogo" through the per-organization logo provider on the request context. Theme data now lives on the org theme. The details response should source the group's logo from the organization's theme, so it stays consistent with the other theme data returned.

Right now, building the template details puts an "emailtheme" map together from EMailGroupDao.getTheme. It then attaches "emaillogo" by calling requestContext.getLogoProvider(getOrgId2()).getEmailLogo(emailGroup, con). Elsewhere, theme-related access is moving onto getOrgTheme(orgId): the text step already reads texts from OrgTheme via requestContext, and the font handler now resets fonts through the org theme from secService. So the logo lookup should go through the same object. I'll call getOrgTheme(getOrgId2()).getGroupLogoDataUri(emailGroup, con). The key name and the rest of the details map stay the same, so clients see no shape change.

The new method name suggests a data URI. I still need to confirm the old getEmailLogo returned the same format, because the frontend probably embeds the value directly. I also need to check what it returns for a group with no logo, since the old provider may have returned null or a default. A test should request template details for a group with and without its own logo and check the "emaillogo" value in each case. Other callers of getLogoProvider probably need the same migration.